Several Robolectric screen tests each carry their own private copy of the same view-tree helpers: one checks whether a view shows some text, another finds a clickable view showing it. The copies can drift apart. These tests should share one definition, so lookups behave the same everywhere and new tests can reuse them.

AddGatewayTest has a private `shows(view, text)`. It returns true when a TextView's text equals the given string, recurses through ViewGroup children, and returns false for anything else. GroupDetailsTest has the same `shows`, plus a `clickable` that returns the root if it has click listeners and shows the text, otherwise the first hit among its children. AddGatewayTest also has its own `clickable`, documented as returning the innermost clicking view, which is probably not the same rule as GroupDetailsTest's. Both test classes already extend LightInAGroupOnStandIns from the standin.start package, so that package is the natural home for shared helpers. Top-level functions there need no inheritance and can simply be imported.

I am moving `shows` into standin.start as a top-level function with the exact same equality and recursion, and GroupDetailsTest will import `clickable` from there too. AddGatewayTest keeps its own `clickable` for now, since "innermost" differs from "first match from the top". I need to check that its private `clickable` still resolves to the imported `shows`. I also need to check whether it still uses the View, TextView and ViewGroup imports. The existing tests passing unchanged is what pins the behaviour down.